The canvas hardcodes a 320×240 screen throughout: clearing, fills, the pause overlay, the resume prompt, the logo, the loading screen, the title menu, and the vertical placement of most dialogs. On any device with a different display size, parts of the screen are left uncleared, overlays stop short, and centered elements land off-center. The canvas should draw against the actual screen dimensions and center point already kept by the screen helper, so it lays out correctly at other resolutions. At 320×240 it must look exactly as it does today.

Right now the drawing code in this canvas mixes two styles. A few places already ask `Screen` for geometry: `Screen.centerX` places the hint images on the loading screen and the pause menu entries. Most places use literals instead. `clearScreen` sets the clip and fills `0,0,320,240`. The resume-pending screen fills the same rectangle and draws its prompt at 160,120. `drawPause` dims a 320×240 area, and `drawLogo` centers the background at 160,120. The dialog setup code computes `dialogY` as `(240 - dialogHeight) / 2`, `240 - dialogHeight - 10`, or `120 - dialogHeight/2`. All of this is correct only on a 320×240 display.

The cause is simply that the layout was written against one fixed resolution. On a taller or wider screen, `clearScreen` leaves stale pixels outside its clip, the pause dim stops partway, and anything meant to be centered drifts. Since `Screen` already exposes a center point, the least invasive fix is to use it and its width and height everywhere the literal plainly means "screen size" or "screen center". I need to confirm that `Screen.width` and `Screen.height` exist alongside `centerX` and `centerY` and hold the real canvas size, not a design constant. Otherwise nothing changes.

I'm choosing substitution over a scaling layer or a relative-layout scheme. Substitution keeps the output at 320×240 identical, which is the one thing I can't regress. A scaled backbuffer would also touch image loading and input mapping, and that belongs to a separate change. So I replace 320 with `Screen.width`, 240 with `Screen.height`, 160 with `Screen.centerX`, and 120 with `Screen.centerY`. I do this only where the value clearly plays that role.

The judgement is in the literals I leave alone. Dialog widths of 300 with `dialogX = 10` are really "screen width minus margins", but changing them also changes wrapping width and window styling, so they stay for now. The same goes for the soft-key label positions (305,215 and 310,200), the weapon icon row at y 213, the loading bar's y of 220, the title block at 174 and the menu text at 186. I also leave the menu arrows fixed at 200 and `120 - menuArrow.getWidth()`. Those two arrows are a known inconsistency: on a wider screen they won't bracket the now-centered menu text, and they need a follow-up. The weapon bar anchor becomes `Screen.height`, but the icons drawn over it stay at a literal y. The sliding title uses `Screen.height - titleOffset`, and its stop condition at 66 is relative, so it still works. The comment explaining `240 - 48 - 10 - 4 = 178` now describes the 240 case only. I'll leave it as a worked example.

Nothing else in the file should need to change. The story screen's `Ui.setArea` width and the kill-count panel's width follow the screen width too, for consistency with the fills. I should check whether `Ui` and `Util` carry their own 320/240 assumptions. If they do, this file alone won't be enough.

For testing, the key property is pixel-identical output at 320×240 on every touched screen: logo, title, loading, pause, resume prompt, rank, help, music, exit and the in-game dialogs. Then, on a different resolution such as 240×320 or 360×640, the background should clear fully, the pause dim should cover the whole display, the logo and resume prompt should sit at the true center, and the loading icons should sit at the true horizontal center. The dialogs should be vertically centered, or bottom-anchored where intended, with a 14-pixel gap above the bottom for the in-game message box.